Several comments in the playlist track-selection listener refer to members by short, meaningless names such as b0, b(), g, i and trackMap.E. These names do not exist in the code around them. Anyone reading how the track override is rebuilt cannot match the comments to the variables and methods that actually do the work. The comments should use the real concepts: the track type, the track group, the player's disabled track types, and the point where the rebuilt overrides are applied.

The listener reads the player's TrackSelectionParameters and copies trackSelectionOverrides into a HashMap keyed by trackGroup, so the live parameters are not mutated. It then builds a new TrackSelectionOverride for the selected track index and removes every existing override whose getTrackType() matches the new one. Later it copies disabledTrackTypes into a HashSet and removes the selected group's track type. The logic is consistent. The comments are the problem: they describe this with tokens like "b()", "its g", "i value" and "trackMap.E". A reader can only decode those by guessing which real call each one means.

I want to reword only the comments, leaving the code as it is. "b()" means getTrackType(), "g" means the track group used as the map key, and "trackMap.E" means trackMap.disabledTrackTypes. The net effect to describe is that one override per track type remains, and the selected type is no longer disabled, so the new override is not cancelled. The first comment should say the copy protects the player's parameters until the rebuilt set is applied, without naming an unclear method. Other classes in the project carry the same kind of opaque references, for example PlayerController's mentions of z() and J(), so those get the same treatment. Since behaviour does not change, no new test is needed.